The message-dialog helper on BaseActivity carries an odd `$default` suffix and a bare `i` parameter, so call sites are hard to read and the default-argument bit is unclear. It should have a plain name and a descriptive parameter so callers and the doc comment read clearly.

Today `buildMessageDialog$default` takes a `BaseActivity`, a message and an int `i`. When bit 0 of `i` is set, the message becomes an empty string. The doc comment explains this with `i = 1` and `i = 2`. The behavior is fine. The problem is readability: the `$default` suffix is unclear, and in Kotlin it even needs backticks at the call site in MainActivity. The name `i` says nothing about its job as a defaults mask. I'll rename the method to `buildMessageDialog` and the parameter to `defaults`, and update the comment to match. I'm leaving the bitmask logic alone, including the never-cancelable note, so existing callers that pass 1 or 2 keep their meaning.

Every caller has to follow the rename. PdfItemDeleteListener passes 2 and MainActivity's rating dialog passes 1. I'll grep for any other uses of `buildMessageDialog$default`. I also need to check that no other `buildMessageDialog` overload with the same signature already exists on BaseActivity. While I'm in MainActivity and the nearby classes, I'll give their local variables clearer names too. A test should pin down that 1 yields an empty message and 2 keeps the given one.